Each Robolectric test class that needs spinners to select the way a device does has to pair a class-level setup that turns real spinner selection on with a teardown that turns it off. If one half is forgotten or mismatched, the system property leaks into other test classes. I want one shared, self-contained way to enable this per class.

Right now Screens.realSpinners(boolean) sets or clears the robolectric.useRealSpinnerSelection system property. VideoCentreJobsTest, like PlayerJobsTest, ChromecastJobsTest and NavigationJobsTest, copies the same two static methods. One is annotated @BeforeClass and calls it with true. The other is @AfterClass and calls it with false. That pairing is boilerplate, and nothing forces both halves to be present, so a class could switch the property on and never clear it.

I'll change Screens to expose a single TestRule constant built on ExternalResource. Its before() sets the property and its after() clears it. Each test class then declares it as a @ClassRule field, which is a JUnit-supported way to bracket a whole class. ExternalResource runs after() in a finally block, so the property is cleared even when a test fails. Each of these test classes swaps the BeforeClass and AfterClass imports for ClassRule and TestRule. Other callers of realSpinners still need a look, because the method goes away. A spinner test in these classes passing as before is the check.